Client lookups in the client data-access class leave database cursors open, and one of them also leaves its database handle open, so resources pile up over repeated calls. Listing clients also breaks on a column the result does not reliably provide. Lookups should release resources and listing should work.

The two single-client methods fill a cliente from cursor columns up through index 30 and return it without closing the cursor. The second one also leaves dbs open, which it probably opens for itself. Every lookup therefore leaks a cursor, and Android usually warns about or runs out of cursor windows when this happens. I'll close the cursor before returning in both methods, and also close dbs in the second. The first probably works against a database that is managed elsewhere, so I'll leave its database handle alone. Wrapping each body in try/finally, as the list method does, would also cover exceptions. Closing right before the return is the smaller change, though, and it fixes the normal path.

The list method reads columns up to index 35 and then calls setReset with column 36. That column is probably outside what its query selects, so the read fails or returns garbage. I'll drop that call. Whether reset still needs to be populated from somewhere else still needs a look. A test should check that both lookups leave no open cursor after they return, and that listing clients completes and fills idclientedevice.